The applet test renders drawingPanel2 into an image with its own hand-written code, and that code duplicates the panel-capture logic the main planetmotionanalog test already has. The two tests should render panels the same way, so a fix to capture behaviour applies in one place.

In planetmotionanalogAppletTest, the test builds a BufferedImage sized to view.drawingPanel2, of type TYPE_INT_RGB, and paints the panel into it through SwingUtilities.invokeAndWait. planetmotionanalogTest has a private picture(JComponent) helper that does the same work, painting through its onEdt wrapper. Keeping two copies means they can drift apart, for example in how EDT failures surface or in image type, and then the centre-pixel check against 0x2060c0 could behave differently in the two tests.

Rather than copying the helper into the applet test or creating a new shared utility class, I'll relax picture to package-private and call planetmotionanalogTest.picture(view.drawingPanel2). That works only if both test classes share a package, which I should confirm. While I'm in planetmotionanalogTest, I'll pull the repeated icon-pixel extraction in playPauseFollowsTheRun into a small iconColour helper. The assertions stay unchanged, so running the existing tests is enough to confirm behaviour is preserved.